The SensorsData SDK does its work on its own threads, so tests must wait until its results appear. The main screen tests in the `ui` package cannot use the existing test helper that waits for a condition, because it is only visible inside the `ui.outFrag` test package. That helper should be usable from other test packages too.

`TabScreen` is a package-private test helper in `com.jallaza.energymanagement.ui.outFrag`. Its `await(BooleanSupplier)` runs `Loopers.idle()` in a loop until the condition holds, with a deadline of 5000 ms from the start. `MainScreenJobsTest` lives in `com.jallaza.energymanagement.ui`. It now needs to wait until the SDK's super properties contain `ne_Source` before it checks `ne_UserId`, `ne_IsLogin` and `ne_Source`. A static import of `await` from another package needs both the class and the method to be public. Today neither is.

I could copy the loop into `MainScreenJobsTest`, or move it into a new shared utility. Copying would leave two versions of the deadline and idle logic to keep in step. Moving it would mean editing every caller for no gain. So I will make `TabScreen` and `await` public and leave `ALL`, `ACTION` and the other helpers package-private. The tests in `outFrag` can keep using it unchanged. The tests that use it should pin down the analytics super properties and the tracked `ne_ParkePowerSwitch_ev` event.